The fragment reassembly and send code in the TCP manager is hard to follow because its names do not say what they hold. The frame holder's "length" field really holds the package id, its two "flag" fields are the fragment count and index, a key named for receiving actually tracks the send task, and the point's parse loop keeps the listener's return code in a variable named like a packet count. This has already misled the holder's own doc comment. Please give these values accurate names and fix that comment, with no change in behaviour.

Today the large-packet path works like this. On send, a body longer than 65531 bytes is cut into pieces of at most 65521 bytes. Each piece gets a header with a random package id, the command, the number of pieces and the piece's index, and sending is refused with -5491 if there would be more than 255 pieces. On receive, the handler reads those header fields into hPackage, hType, hP and hN. It finds a Frame whose length equals hPackage and appends the piece if the index follows on from the one before. When the last piece arrives it hands the whole payload to the sink. The logic hangs together, but the names hide it.

The cause is naming alone. Frame.length is compared with the package id, never with a byte count, so the class comment, which says nothing checks that length matches the payload size, sends a reader looking for a check that should not exist. flagA and flagB are the fragment count and the index of the last piece received, and hP and hN are the same values read from the header. On the send side, size is the fragment count and paload is a misspelt payload length. receiveKey stores the key returned when sendTask is added to the thread pool, and it is used again when that task is removed. In NetNioPoint, packetCount is set from whatever onPointOpen, onConnect, onHeartbeat or receivePacket returns, and a non-zero value stops the loop early. It is a result code, not a count.

I'll rename rather than restructure. I'll call the Frame fields packageId, fragmentCount and fragmentIndex, and use the same words for the locals on both the send and receive sides. That way the header layout reads the same whether it is being written or parsed. receiveKey becomes sendTaskKey, paload becomes payloadLen, and packetCount becomes result. I'll also inline the remainT temporary, since it only feeds recvBufferLen. I thought about pulling the fragment header into its own parser type, but that would change structure and risk behaviour while the real problem is readability. Keeping every comparison, constant and return code as it is makes this easy to review as a pure rename.

The edge cases are the ones the existing checks already cover, and I must keep each condition exactly as it is. The receive side rejects a count of zero or less, a negative index, an index at or past the count, and a body length outside 0 to 65521. A new Frame is started only when no frame matched and the index is 0. The sink's length is computed from the count and the final piece's size. None of these expressions may move while the names change.

Frame's fields are public, so any other code that reads length, flagA or flagB will stop compiling once they are renamed. I still need to search the project for other users of Frame and update them. The same applies to anything that reaches the old key field, though it is probably private. The Frame comment should now describe a large packet being put together from its fragments.

A test should pin down that behaviour is unchanged. Send a body a little over 65531 bytes through a loopback pair. Check that it is split into the expected number of fragments and comes back byte-for-byte with the right command and length. Check that a body needing more than 255 fragments still returns -5491. Check that a fragment whose index skips ahead is not appended.